Several small Swing widgets stop matching their own state. Items added to a list panel never reach the visible list. Reformatting slider tick labels breaks when the default locale writes decimals with a comma, such as German. Renaming a hide panel leaves the old name showing. An image panel with no picture file should simply report no image. Each widget should follow its changes, and a test should cover all of them.

`ListenListPanel` passes a plain `Vector` to the `JList` constructor, and `addItem` appends to that vector. No list event fires, so the view never learns about the new item. Switching `listItems` to a `DefaultListModel` notifies the list on every change, so the test can check the cell bounds of the added item. `SlideBox.setTickLabelFormat` reads each label back with `Double.valueOf`, which rejects "10,00". I will parse with `NumberFormat.getInstance()`, since the labels are written in the default locale. A label that still fails to parse keeps its old text. `HidePanel.setName` builds a fresh `JLabel`, but the old label may already sit in the panel in place of the hidden contents. It should set the text on the existing label and create one only when none exists. The `ImagePanel` case still needs a look.

The test should add an item and check its cell bounds. It should also reset a selection and expect -1, which probably depends on what `reset` does. It should format tick labels under `Locale.GERMANY`, restoring the locale in a `finally`. Then it should rename and toggle a `HidePanel` and find the new name as a direct child label.